On the scan screen, when every nearby beacon goes silent, the list of selectable stops keeps showing the last beacon seen. It never empties, so the "search taking too long" panel cannot follow. Once nothing is heard, the list should clear and that panel should appear.

The PriviLin scanner hands each ranging result to the listener as Devices, but the SDK skips a ranging pass that saw nothing. Once the last beacon drops out of the SDK's cache, the listener is never called again. Whatever sits downstream, probably DeviceTracker, then gets no pass in which to age out its entries, so the stop stays on screen. Instead of changing the tracker, I'll have the scanner run its own periodic pass: a Timer that hands the listener an empty list whenever BeaconCache is empty. That keeps the meaning "a pass saw nothing" inside the scanner. The timer must be cancelled in stopScan, and it must read mListener into a local so it doesn't race with the null assignment.

Because that timer runs on a real thread, tests can leak it. AppTest's teardown should stop SubjectMonitor's scan before destroying the service. The test should pin down the whole sequence. It advertises one beacon until the list shows one item. Then it lets the SDK forget it, which takes 5 s of real time, so it sleeps. Then it advances the main looper past DeviceTracker's 15 s. It then checks that the list empties and that the too-long panel becomes visible.